Two failure paths in the API worker's message handling are silent. When fetching user info throws, for example because a code "0" response lacks its "data" object, the error is only logged and the caller's user-info callback never hears back. When uploading device info hits an unexpected exception, the device-info "uploading" state can stay stuck, so later uploads may never run. Callers should always get a failure callback for user-info queries. Device-info uploads should recover cleanly from any error.

Today the handler's switch catches exceptions per case so the looper keeps running. For EXECUTE_FETCH_USER_INFO the catch block logs and prints the stack trace and nothing else. The doc comment on fetchUserInfo even says so: on code "0" with no "data" object, getJSONObject throws, the callback is not called, and the error lands in the handler's catch. A caller waiting on userInfoCallback therefore hangs with no answer. The UPLOAD_DEVICE_INFO case has no try at all. It relies on uploadDeviceInfo catching its own errors. Anything thrown earlier, such as the cast of msg.obj or getOuter().getConfig, escapes. The uploadingDeviceInfo flag is probably set before the message is posted, so it is never reset.

For user info, I report to userInfoCallback.onFailed from the existing catch, guarded by a null check. Its message matches the text already logged. I do not push error handling into fetchUserInfo, because the handler's catch already covers every exception type the method throws. I only update its doc comment to say the catch now reports to onFailed. For device info, I wrap the case in try/catch/finally. The catch logs a warning, and the finally sets uploadingDeviceInfo to false. That clears the flag on success and on failure alike, and the comment above the switch gets updated to match. I still need to confirm that runUploadDeviceInfo or uploadDeviceInfo does not also reset the flag in a way that conflicts.

Tests should check three things. A code "0" response without "data" triggers onFailed exactly once. A null callback does not throw. After an upload that throws, the flag is false and a second UPLOAD_DEVICE_INFO message is processed.